The interstitial ad hands a screen-configuration constant to the activity's requested-orientation call, which expects a screen-orientation value. It also matches loader events and result codes by bare numbers (1, 2, 0) that only line up with the loader by coincidence of value. The wanted outcome: portrait locking is requested with the correct kind of constant, and event and success checks are tied to the loader's own definitions, so a renumbering cannot silently break ad handling.

Right now, when the dialog is shown, the interstitial saves the previous requested orientation into lastOrientation and then calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. The existing comment already says this is the wrong family of constant, because that method takes ActivityInfo screen-orientation values. It probably works today only because the two portrait values happen to coincide. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The Configuration import stays, and I still need to check whether anything else in the file uses it. The half-size ad has the same mistake and gets the same fix.

The event switch matches the loader's command ids as literals: 1 for load completed and 2 for open URL. I'll express these as APAdLoader.CID_REQUEST_AD and CID_REQUEST_AD + 1, which ties them to the id the loader actually sends. That keeps the current behaviour only if CID_REQUEST_AD is 1, so I need to confirm that before relying on it. The close request, case 3, stays a bare literal for now. In handleLoadCompleted, the test of resultCode against 0 becomes a test against APConfig.ERR_SUCCESS. The loader now sends that same value on success, so both sides agree by name.

APAdHalf and APAdView use the same switch, so they need the same edit to keep the ad classes consistent. A test should check three things. A successful load event still sets hasAd and fires "onReceviedAd", the exact spelling listeners match on. A loader failure code such as the WebView error does not fire it. A click event still opens the URL and fires "onClickedAd".